The clickable single-line text field gets its screen-reader labels through classes with unclear names from unrelated packages: a document-upload view model's action type and an API-client class used as the accessibility delegate. That makes the field's accessibility hard to read and fragile to maintain. The field should keep announcing the same role description and the same labelled click and long-click actions, built from standard accessibility types.

Today, when the field is set up as clickable, the edit text forwards clicks to `callback.onClick()`. It builds a click action labelled with `sr_other_text` and a long-click action with a fixed label, both as `DocumentUploadViewModel.Action`. It then installs `ApiClient(selectText, longClickAction, clickAction)` through `ViewCompat.setAccessibilityDelegate`, with `general_action_button_select` as the first argument. Judging by how it is used, `ApiClient` is probably an accessibility delegate under an unclear name. I will build the actions as `AccessibilityNodeInfoCompat.AccessibilityActionCompat` with the same ids and labels. I will add a small `AccessibilityDelegateCompat` subclass next to the view that calls super, sets the role description, and adds the click and long-click actions. That lets me drop the `i3` and `ib0` imports.

Other users of `ApiClient` or `DocumentUploadViewModel.Action` still need a look before anything else is touched. The click label comes from `context?.getString`, so it may be null, and the compat action accepts a null label. A test should check the node info for the edit text: the role description equals the select string, and `ACTION_CLICK` and `ACTION_LONG_CLICK` are present with their expected labels.